The send transaction queries no longer match the database schema. They write a message's delivery state to a `deliveryStatus` column, filter on a `MessageStatus` constant, delete from an `outbox` table by `id`, and update `archived` and `latestLocalSeqNum` on conversations. None of these names fit the current tables and columns.

Because of this, the DAO either fails Room's query checks or touches the wrong data. Sending a message then cannot reliably mark it sent or failed, clear its outbox entry, or bump the conversation preview.

These queries should read and write the real tables and columns, with the same intended behaviour.

Today the two message-update queries treat delivery state and queue state as two separate columns. They set `deliveryStatus` but gate on `status = MessageStatus.QUEUED`. The messages table has a single `status` column, and its values come from the `MessageEntity.STATUS_*` constants. Both the gate and the written value have to use that column. `DeliveryStatus` now maps `SENT`, `READ_NOTICE_FAILED` and `STABLE` onto `MessageEntity` constants, so the same column is used for both. The WHERE clause still requires the row to be queued. That means the CASE that keeps a `STABLE` value barely matters, unless `STATUS_READ` and `STATUS_QUEUED` ever coincide. I'll keep it, since it states the intent and costs nothing. `markMessageFailedFromQueued` returns the affected row count, so callers can still tell whether the message was actually queued.

The outbox delete must target `outbox_queue` by `message_id`. `OutboxEntity` now declares that table name and maps its `id` property to that column. On conversations, the flags are probably called `isArchived` and `localSeqNum`. I still need to check those names against `ConversationEntity` before relying on them. The monotonic guard is `localSeqNum < :localSeqNum` together with the CASE max, and it must survive the rename unchanged so that an older send cannot overwrite a newer preview. The `MessageStatus` import goes away once nothing references it. The same schema drift shows up in several other DAOs, and those are being realigned alongside this one.

A Room in-memory test should pin down the following. A queued message becomes `STATUS_SENT` (or `STATUS_FAILED` on the failure path), and the call reports one affected row. A message that is not queued is left untouched and reports zero rows. `deleteOutbox` removes the matching `outbox_queue` row. The conversation update clears `isArchived` and advances the preview fields only for a higher `localSeqNum`; equal or lower values change nothing.